The byte-array decoder wrappers around HotModelCodec and the JSON decoders name their single parameter `p0` or `it`. Those names say nothing about the input and read poorly in stack traces and IDE hints. Give every decoder's `invoke` parameter a consistent, descriptive name, with no change in behavior.

Today `ExternalTypeCoreDecoder.invoke` takes `p0: ByteArray`, casts the captured `receiver` to `HotModelCodec` and forwards to `decodeExternalTypeCore`. Its sibling decoders for MethodCore, BuildScope, ExternalArtifact and the other external cores follow the same shape. The Jackson-backed objects such as `RefJsonDecoder` and `TypePartJsonDecoder` call their parameter `it`. Neither name carries meaning, and the mix of `p0` and `it` across similar classes is inconsistent. I'll rename the parameter to `bytes` in every decoder.

The JVM signature strings passed to `FunctionReferenceImpl` contain no parameter names, so they stay as they are. The casts, the return types and the delegation stay as they are too. Parameter names do matter to Kotlin callers who use named arguments, though, so any `invoke(p0 = ...)` or `invoke(it = ...)` call sites probably need a look. I don't need a new test. The existing decode round-trip tests should keep passing, and that shows behavior is unchanged.